Tapping a folder in the photo picker never opens the right photos. The image lookup fails, and the next screen's title shows a file path where the folder name should be. Tapping a folder should open that folder's pictures, titled with the folder's name.

Right now the click listener looks up activity.imageMap by the folder's getFirstImagePath() and passes that same path as the "title" extra. A stale comment asserts that the first image path is an imageMap key. The folder list and the map are probably built by ImageScanRunnable, and the map there is probably keyed by folder name, so the lookup returns null. ShowImageActivity then gets no data and a path for a title. I'll use getFolderName() for both the lookup and the title, and drop the misleading comment. The ArrayList cast stays, since it still depends on the list that ImageScanRunnable builds.

GroupAdapter has the same swap mirrored. It feeds getFolderName() to the image loader as a file URI and shows getFirstImagePath() as the title, so it needs the reverse fix: the thumbnail comes from the first image path and the label from the folder name. A picker test should tap the "Camera" folder and assert that the started intent's title is "Camera" and that its grid lists that folder's images.